The agency header's avatar loading in AgencyHeaderViewHolder is written with short, unclear names (f_2, a_2, k_2, and calls like u, w, T0, J0) that nobody can read or maintain. Rewrite it against Glide's normal public API so it is understandable and matches the other avatar loaders. Avatars should look and behave exactly as they do now.

Today the holder builds an f_2 options object and chains i(a_2.d), o(icon) and e(). It then calls Glide.u(context), w(url), T0(k_2.j()), g0(icon), applies those options plus f_2.x0(), and finishes with J0(imageView). The intent is readable only from context: load the URL into a round avatar, show the letter icon as placeholder and error image, skip the disk cache, and cross-fade in. The names hide all of that and don't match the Glide calls used elsewhere. StaffAgencyDataViewHolder has the identical block and AssignStaffCreditsBottomSheet inlines the same chain, so those need the same treatment.

I map each call to its Glide name: RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), error(icon) and circleCrop(), then with, load, a DrawableTransitionOptions.withCrossFade() transition, placeholder(icon), and into. I keep the order and both circle-crop applies rather than tidying them, so the rendering can't shift. The opaque imports get replaced with the real Glide packages. A test should pin down the resulting options: no disk cache, the icon as both placeholder and error drawable, a circle-crop transformation, and the cross-fade.